After logging out from the drawer and signing in as a different user, the dashboard should show that user's own watch statistics, not the previous user's figures. The logout test only logs the same user back in, so it cannot catch leftover data. It should.

The logout test currently logs in as "anna", logs out through drawer item 8, reaches the login screen through drawer item 4, signs in as "anna" again and stops when WST7SearchActivity appears. Because the same account is used both times, any statistics kept from the first session would look correct. The comment about letting services started with the login finish first hints that the background services are part of the problem. Probably they keep the old session or connection state, which is why the host app now has to pass its connection state on to each service process.

I am changing the first login to "karl". Before logging out, I wait until his dashboard shows "1 price is being watched", so his figures are really loaded and there is something stale to catch. After "anna" signs in, I open the dashboard from the search screen through drawer item 64. I then wait with host.until, not an assert, until it lists "2 prices are being watched" and "4 products are being watched", because the statistics load asynchronously.